The membership drop-out screen still depends on the old locations of the base activity, the main activity and the moim manager. Those classes have moved elsewhere in the project, so this screen no longer compiles. It needs to build again and keep reading the moim index from its launching intent as it does now.

MoimMembershipDropOutActivity extends BaseActivity from com.soldeno.lysn and imports MoimManager from the features.manager package. In onCreate it reads the moim index with intent.getLongExtra(MainActivity.moimIdxKey, 0), and a missing extra gives 0. Those types now live in other packages: BaseActivity in shared, MoimManager under network.moim, and the moimIdxKey constant on IntentRouterActivity. Because of that the old imports no longer resolve. The name IntentRouterActivity is unclear, but it is where the key constant is defined now.

I only repoint the imports and the key reference. The lookup keeps the same default of 0, so a missing extra behaves as before. The change is only safe if IntentRouterActivity.moimIdxKey holds the same string that callers use when they put the extra. I still need to check that, and to check the other screens that started this one through MainActivity. A test should launch the activity with a known moim index and confirm moimIdx receives it. It should also launch without the extra and confirm moimIdx is 0.